The tests that drive the app end to end each bring their own copies of the sign-in and waiting helpers. Today the realtime connection test borrows them from the chat steps, while other feature tests need the same helpers. The sign-in, Google-account and wait helpers should live in one shared place that every feature test can use. The other-member helper should do the same. Then no test depends on the chat package for general steps.

The realtime connection test signs Ann in with ChatSteps.signInToHome("ann"). It polls with ChatSteps.waitFor, and its OtherMember comes from the chat package. The test itself only checks the connection's life cycle: it connects, closes in the background and reopens in the foreground, and Ben's message then comes through the broker. So the sign-in and polling are general steps, not chat steps. The new feature tests (inbox, chat with a member, location sharing, video stories in the home feed) all sign in through SignInSteps.signInToHome(SignInSteps.newGoogleAccount(...)), wait with SignInSteps.waitUntil, and take OtherMember from the start package. This test should follow the same form so there is one set of helpers.

I am not keeping thin forwarding functions in ChatSteps. That would leave two names for one thing. Instead I point the imports at SignInSteps and com.rensavik.android.start.OtherMember and rename each waitFor call to waitUntil. The call with the 40_000 timeout has to keep working, so waitUntil probably takes the same optional timeout argument. I still need to check that. ChatSteps.connected and conversationWith stay where they are. The test's behaviour should not change: it must still see the connection drop when the only screen stops, and come back after restart and resume.